The transaction seller dialog ignores its intended settings. Tapping outside it still dismisses it, and the slide-from-top window animation never plays. The dialog should stay open on outside taps and animate in with the configured style, like the rest of the app's dialogs.

In the dialog setup, after requesting no title and grabbing the window of getDialog(), the code builds a separate AlertDialog from the inflated dialog_transaction_seller view. It then calls setCanceledOnTouchOutside(false) and sets the animTranslateTop animation on that AlertDialog's window. That AlertDialog is never shown, and it is not the dialog the fragment displays. So both settings land on a throwaway object, while the real dialog keeps the default cancel-on-touch-outside behaviour and has no custom animation. It also inflates view2 into an unused dialog.

The fix is to apply both calls to the dialog that is actually shown: getDialog().setCanceledOnTouchOutside(false), and setWindowAnimations on the existing window variable, next to the background, layout and gravity calls already made there. Once the AlertDialog is gone, its import is no longer needed. I still need to check how view2 is returned or used further down, so the content view still reaches the real dialog. A test should confirm that an outside tap does not dismiss the dialog and that the window's animation style is animTranslateTop.